When the app is killed partway through processing a crash-shield photo job, nothing on startup checks what should happen to it. A job whose raw file is still staged should stay queued and be resumed. A job whose file is gone should be marked failed instead of stuck in processing. Completed jobs older than about a week, and staging folders with no matching job, should be cleaned up. This startup recovery needs test coverage.

The only change is a new test in HomeDatabaseTest, so I am pinning down how the existing startup recovery behaves, through CrashShieldResurrector running over StagingJobStore. The rules I expect: a STAGED job whose raw file (CrashShieldHost.RAW_FILE_NAME) still sits in its staging directory stays STAGED so it can be picked up again. A PROCESSING job whose file is gone becomes FAILED rather than hanging. A COMPLETED job whose updatedAt is more than seven days old is deleted. A recent COMPLETED job is kept. A staging directory with no job row ("orphan") is removed. I should still check that the resurrector really applies these rules and what cutoff it uses. The old job is dated eight days back, so it should be clearly past a one-week limit.

I run everything against an in-memory Room database on the main thread and build the entities with a small local helper. I insert them through performBlocking and the DAO's insertAdapter, so no extra insert API is needed just for tests. Then I write the raw file for "staged" only, create the orphan directory, and run the resurrector inside runBlocking. One assertion checks the stage of all four jobs in order, with null for the deleted one. A second checks that only "staged" is left under stagingRoot. That covers resumed, failed, pruned, kept and orphan cleanup in a single pass.